The interstitial ad callback's fixed default navigation states have misleading names. The retry and load-failed slots look swapped, and the "shown" default suggests it acts. Readers can't tell what happens on each ad event. The names should honestly show these defaults do nothing.

Today the InterstitialCallback constructor gives onShown ON_SHOWN, retryLoadAction ON_RELOAD_FAILED and loadFailedAction ON_RELOAD_LOADED. The retry slot holds a "failed" value and the failure slot holds a "loaded" value, so the pairing reads as crossed. These DefaultNavState values are probably inert defaults; the real navigation comes from clickAction2 and onAdsErrorAction2. So I'll rename the constants to say they are no-ops rather than reshuffle which one goes where, and I intend no change in behaviour.

The renamed values are used elsewhere too. ShowAdAction picks its load defaults from DefaultNavState. It calls the loader's renamed method, whose argument order differs from loadAd, so I need to check each value lands in the intended slot. A test should confirm that dismissal and error still run the wrapped click action once, and that showing or reloading an ad triggers no navigation.